The action-only call screen leaks its binding to the call service when it disconnects before the service has connected. It can also bind a second time while a bind is still pending. Every bind request should be undone exactly once on disconnect, whether or not the service ever connected.

Right now `connect()` decides whether to bind by checking `callService == null`, and the disconnect path only calls `context.unbindService(this)` inside the `callService != null` branch. `callService` is probably set only in `onServiceConnected`. Because of that, a bind issued with flags 0 can sit pending indefinitely, since flags 0 never starts the service. If the controller disconnects in that window, unbind is skipped and the connection leaks. A repeat `connect()` in the same window also issues a second `bindService`. The root cause is that service presence stands in for binding state.

I'll track the binding in its own boolean. It gets set right after `bindService` and cleared before unbinding, so clearing the activity reference on the service stays separate from releasing the binding. The existing try/catch around `unbindService` stays.

Tests should pin three cases. First, connect followed by disconnect, with no service connection in between, still unbinds. Second, calling connect twice binds only once. Third, a disconnect after a normal connection unbinds once and clears the service's activity.